The three on-screen touch buttons still call generic placeholder methods on the planet controller: enter/exit mode, a switch state and a bottom state. They should drive real planet behaviour. The mode button should turn date-based rendering on and off, the switch button should show or hide the planet, and the bottom button should toggle bump mapping. That way taps on the buttons produce visible results.

Right now TouchGestureListener handles taps in the button regions. When the mode button is enabled, a tap either calls exitMode and clears modeToggled, or calls enterMode, sets modeToggled and resets selectedCell to 0. The switch button, which sits in the same region as the mode button, calls setSwitchState with the new boolean. The bottom button is checked against screenHeight minus twice buttonSize and calls setBottomState. These controller methods are abstract names that do not match what the planet controller should really offer. So I'm pointing each branch at the concrete operation instead. Turning mode on calls applyDate and turning it off calls useFlatMode. The switch button uses setVisible, and the bottom button uses setBumpMapped.

I'm leaving the toggle flags, the selectedCell reset and the hit-testing alone so the button behaviour stays the same. The existing comments about planetController having to be set first, and about one tap toggling both buttons when both are enabled, still apply. The planet controller type probably needs these methods added, or renamed from the old ones, and any other callers of the old names need updating. A test should tap each button twice. It should check that the matching controller method is called with the right argument each time, and that selectedCell returns to 0 when mode is entered.